The loyalty enrollment presenter still depends on ExternalLinksSharedApi from its old `links` package and calls getTermsAndConditionsUrl. The shared API now lives under `app.locale` with a locale-oriented surface. The presenter needs to build and behave against that current API.

Today LoyaltyEnrollmentPresenter imports links.ExternalLinksSharedApi. In getTermsAndConditionsUrls it launches a coroutine that wraps externalLinksSharedApi.getTermsAndConditionsUrl() in runCatching, and on success it calls showRetry inside withView. The shared API has probably moved to app.locale, and the URL getters have probably given way to locale lookups. The user profile and levels presenters, and the generated Dagger factories, are switching to the same import. They swap their URL calls for getCurrencyForCountry, getLanguageForCountry, getRegion and getCurrentCountry.

I am changing the import and having this presenter call getLanguage(), which takes no arguments, as the old call did. In the lines I can see, the success branch never reads the returned value, so the return type should not matter there. I still need to check the rest of onSuccess and onFailure, and the Dagger factory for this presenter. A test should pin that getTermsAndConditionsUrls calls getLanguage, shows retry when it succeeds, and lands in the failure path when it throws.